In LiveTvTest, the rename step of the group-editing flow is faked by calling the fragment's callback object directly. The dialog users actually see never gets exercised. The test should rename the group to "Kids" through the visible "Rename" dialog, so that its input and confirm wiring is covered.

The test waits until the "Reordering", "Channel picker" and "Rename" fragments are all present. It then constructs FragmentGroupCallback(8, groups, user) and invokes it with "Kids". That hands the new name straight to whatever the callback does and skips the dialog entirely. If the Rename dialog's EditText or confirm button were broken, the test would still pass. I want to drive the real UI: look up the "Rename" fragment by tag, treat it as a DialogFragment, call requireDialog(), set "Kids" into the view with id R.id.input, and performClick on R.id.confirm. I use fully qualified names for DialogFragment and EditText instead of adding imports. Once it is unused, the FragmentGroupCallback import goes away.

This relies on the dialog already being created when the wait condition passes. The condition only checks that the fragment is present, so whether requireDialog() succeeds at that moment is something I still need to confirm. It also relies on the layout using those view ids. The later steps, GroupActionLambda, ActionClickListener and DeferredAction, stay as they are. The test should pin down that confirming the dialog applies "Kids" to the user group, the same way the callback did before.